The interstitial ad code in the lobby and game fragments, their click listeners and the load and dismiss callbacks is typed against short, unclear classes such as B1.a_2, o1.g_2 and Y3.f_2. Nobody can tell which ad type or request these mean. The code should use the ads SDK's public, readable interstitial API, so it can be understood and maintained.

LobbyFragment keeps its interstitial in a field typed B1.a_2. It is loaded through B1.a_2.load, with a request built from o1.g_2 and Y3.f_2(12), and AdLoadCallback2 stores the result. LobbyFragment's role in this is only to hold the loaded ad. ModClickListener calls show(activity) on it, and AdCallback clears it on dismiss. Because these names are unclear, it is hard to see that the field is really an interstitial ad. That is why I'm typing it as the SDK's InterstitialAd and adding the import.

The type has to match everywhere at once. AdLoadCallback2.onAdLoaded now takes an InterstitialAd instead of casting an Object and assigns it straight into this field for type 1. The other fragments, the listeners and AdCallback move to InterstitialAd, AdRequest.Builder and FullScreenContentCallback at the same time. Otherwise the assignments won't compile. The null check before show() and the reload when the ad is missing keep their current behaviour. A test should check that after a successful load for type 1 the lobby's field holds the loaded ad, and that after a failed load or a dismiss it is null.